The cached user stats keep their values in slots whose names don't match what they hold. Album is in following, follower in photo, and so on. Screens have to remember the cross-mapping to show the right numbers. Each stat should be readable under its own name, so profile counts stay right and the code stays easy to follow.

Right now MemberCountCache fills UserStats crosswise. The album column goes into followingCount, follower into photoCount, following into albumCount, like into followerCount, and the tick into pageCount. saveCount and refreshCount use the same mapping, and so does addAlbumCount, which bumps followingCount. This profile fragment undoes the shuffle with a comment explaining it, and UserProfileActivity's refreshCounts does the same. It works only while every reader and writer agrees on the mapping, and any new caller will probably get it wrong.

Adding more comments or a helper to translate the slots would keep the confusion in place. I'd rather change UserStats itself so its fields are followingCount, followerCount, likeCount, albumCount and userTick, and drop photo and page. Then the cache's load, save, refresh and add methods map each column to its own slot. These two screens read getAlbumCount, getFollowerCount, getFollowingCount and getLikeCount directly. addLikeCount and any other add methods still need a look. The stored column layout doesn't change, so rows already cached should read back the same. A test should save stats, reload them, and check that each getter returns its own column. It should also check that addAlbumCount changes only the album count.